The factory session bean leaks and miscounts under load. Concurrent logins and logouts update the shared total and active session counters without coordination, so the numbers drift. When session creation fails after the JMS connection is already open, that connection is never closed. On removal, if tearing down the SDK session throws, the rest of the cleanup is skipped: the JMS connection stays open and the counters are never decremented. Session counts should stay accurate, and a failed create or a failing SDK teardown should not leave connections or stale bookkeeping behind.

Right now the create path increments VSOFactorySessionInfo.totalSessions and activeSessions with plain ++ for non-internal connections. The remove path decrements them with plain --. These are static fields shared across all bean instances, so concurrent sessions race on read-modify-write and the counters drift. I'll wrap each pair of updates in a synchronized block on VSOFactorySessionInfo.class, so both fields move together. That is better than switching to atomics, which would mean changing the field types in another class that other code probably reads directly. The addSession and removeSession calls stay outside the lock. Whether they are thread-safe on their own still needs a look.

In create, the DunesServerException catch block just rethrows, and the generic Exception catch block logs and throws a new DunesServerException. Any JMS connection opened earlier in the method is left dangling. The existing deactivateNonSerializable stops and closes m_jmsConnection, so I'll reuse it through a small private helper. The helper swallows and debug-logs any failure, so the original exception is what propagates. The LoginException path rethrows untouched. Whether a connection can already be open there is something I should check.

In remove, sdkModulesHelper.destroySDKSession can throw. Today that aborts the method before deactivateNonSerializable and the counter decrements run. I'll catch and log the exception so the rest of the cleanup continues. Tests should cover a create that fails after the JMS connection opens and check the connection gets closed. They should also cover a remove where destroySDKSession throws, checking the counters still decrement and the connection closes. Parallel create and remove calls should leave totalSessions and activeSessions back where they started.